Setting the insuredtypecode (property 276) or clase (property 281) field on an annuity marketing request fails outright when the incoming text yields no character. The field should fall back to an empty null character instead. Non-empty text should still keep only its first character.

In the property-setting switch, cases 276 and 281 assign the result of char1(o.toString()) straight to insuredtypecode and clase. The comments say char1 keeps only the first character, so "AB" stores 'A'. For empty input char1 probably returns a null Character. If these fields are primitive chars, as I expect, that null gets unboxed on assignment and throws a NullPointerException, which aborts deserialization of the whole object. I want a null result from char1 to become '\0' at these two assignments.

I could change char1 itself to never return null. But it is a shared helper, and other callers may depend on null meaning "no value", so I keep the fix local. Calling char1 twice is harmless because it only reads the string. Other char-typed cases in this switch may have the same problem and still need a look.

A test should set properties 276 and 281 with an empty string and expect '\0' with no exception. It should also set "AB" and expect 'A'.